The refund and void repository no longer lines up with the shared networking helpers and models it uses. The call helpers, the OTP body, the refund request DTO and the refund result have all had parameters or fields renamed, so this repository fails to build. It needs to be brought back in line with no change in behaviour for OTP, void, refund, passcode and payment-info calls. Payment-info lookups should also give an empty list, not null, when the server returns no body. Callers expect a non-null list, and the build must pass again.

Every method in this repository goes through `api.safelyGetDataWithParentResponse` or `api.safelyGetDataOnly`. Each passes a lambda that makes the Retrofit call and a `mapper` that turns the DTO into a domain type. The lambda is passed by name as `request`. The other repositories are moving to `apiCall` for that same parameter. `MenuRepositoryImpl` used `apiFunction` and the payment repository used `action`, so the helper's parameter is probably being unified under `apiCall`. Since I pass it by name, every call site here breaks until I rename it. I'm keeping the named form and not switching to positional arguments. With two lambdas side by side, the name is what shows which is the call and which is the mapper.

Three model renames reach into this file as well. `OtpBody` takes `orderId` in place of `orderID`. `RefundRequestDto` takes `deviceKey` in place of `sourceSystem`. `RefundResult` exposes `status` in place of `refundStatus`. In each case I only change the name I pass by. The values stay the same. `deviceKey` still gets the terminal id read from `PrefKey.Device.keyTerminalId` with an empty default. `status` still comes from `responseDto?.refundStatus`, and the DTO field itself keeps its name. The `merchantKey` assignments from `getMerchantId()` in the call lambdas stay as they are, and so does the choice of `mapOtpDTO` or `mapVoidDTO` for each endpoint.

`getPaymentInfo` needs a closer look. It declares `DataResult<List<PaymentResult>>`, but its mapper is `dto?.map { ... }`, which is null when the body is absent. The tightened helper probably expects the mapper's output to match the declared result type, and even if it doesn't, a null hiding inside a non-null list type is a trap for callers. Adding `.orEmpty()` makes a missing body come back as an empty list, and a present body maps one-to-one as it does now. I'd rather settle that here than widen the return type, because widening would push null handling onto every caller.

The V3 and V4 refund-update methods rely on an inferred return type. Once the helper's parameter name changes, they should still infer the same `DataResult` of `mapOtpDTO`'s output, but I'll check that against the interface declaration. The trailing commas after the mapper go away while I'm editing these calls. That is formatting only and matches how the other repositories are being written.

Beyond this file, the renames belong to a wider sweep. The data store's `setValue` moves to `value`, `getValue` takes `key`, `LoggerData` gains `event` and `action`, and `handle(e)` becomes `e.handle()`. Other users of `OtpBody`, `RefundRequestDto` and `RefundResult`, such as mappers, view models and tests, probably need the same field renames and still need a look. I also want to confirm that the JSON names on `OtpBody` and `RefundRequestDto` still match what the backend expects. If the Kotlin property rename also changes the wire field, for example `sourceSystem` turning into `deviceKey` without a serialized-name annotation, the request body would change shape.

Tests should cover a few things. `getPaymentInfo` with a null response body should yield `Success` with an empty list, and a populated body should still map each entry. `callOtp` should build an `OtpBody` carrying the merchant id, order id and payment code. `refund` should send the stored terminal id as `deviceKey` and map `refundStatus` into `RefundResult.status`, with empty strings when the response is null. The body-mutating calls should each still stamp `merchantKey` from the stored merchant before the request goes out.